After a successful password sign-in, the app cannot get past the account step. Requesting the user's merchant accounts and that account's details still fails as not implemented, so no account ever becomes active. A user who owns several merchant accounts should see them listed by name and merchant id and pick one. A user with a single account should have it activated without being shown a list. Until this works, nobody can reach a usable signed-in state, and the auth flow's tests cannot cover this step.

Today AccountApiClient.requestAccounts and requestAccountDetails simply throw UnsupportedOperationException. TokenClaims.getMerchantId and getPermissions throw the same way. So once the password step succeeds, the flow stops dead. I need to call the accounts endpoint and parse the JSON array into AccountDetails. Then either show a picker or activate the only account directly. AccountDetails also needs a name so the picker can label entries. TokenClaims should read the merchant id and permissions from the settings store where the allowed-actions reply puts them.

For the picker I'm adding AuthAccountsFragment as a navigation destination. It builds one Button per account from the activity's view model, and each button hands its account to AuthActivity.x0. I'd rather keep choosing and activating in the activity than duplicate it in the fragment. x0 is an unclear name, but it is the existing entry point. The label reads "name (merchantId)" and falls back to the merchant id alone when the name is null. When there is exactly one account, the flow should skip navigation entirely and stay on authPasswordFragment.

The tests in AuthActivityTest should pin down both paths against BackendStub. For the merchant seed user, the flow lands on authAccountsFragment and accountsList holds exactly two children in order, "Corner Shop (M-10001)" then "Market Stall (M-10002)". Clicking the second stores an activeAccount containing merchantId M-10002. For the cashier seed user, activeAccount becomes M-10001 without any click. The backend should have received GET on ACCOUNTS_PATH, and the current destination should still be authPasswordFragment. I'll read activeAccount through SettingsStore in a small helper rather than inspecting internals.